The phone-sized demo that prints the calendar, traffic, dynamic island, air conditioner and two Stardew clock widgets gives each widget a column count typed into the test. That count can drift from the preview width the widget itself declares, so a printed image may not match what a launcher would show. The demo should take every widget's width from its own declaration, with all six on the screen together as on a real home page. It should also report whether the air conditioner is powered on after its tap, so the "on" and "off" pictures can be checked against its state.

Today the demo relies on a helper, showOnPhone. It places one provider, builds an options Bundle with a minimum width of 90 dp times a column count passed by the caller and a maximum height of 180, pushes those options to the host's manager, calls updateWidget, prints, and returns the id. Each widget is placed just before its first print, with 4 columns for the calendar, island and air conditioner and 2 for traffic and both clocks. Those numbers repeat, by hand, what the widgets already say about their own width.

The fix is to read the width from the widget. AppWidgetCenter.infoValue(widget.getClass(), "previewWidth", 2) gives the declared preview width in cells, falling back to 2, and I multiply it by the same 90 dp per cell. Since the column argument goes away, showOnPhone has little left to justify it. I also want all six widgets placed before anything is printed, as they would sit together on a launcher page. So I place calendar, traffic, island, air, circle and gold first, then size each one in a single loop: fetch the BaseWidget from AppWidgetCenter, set the options, update. After that each step just prints under its existing name. I keep the gold clock's id now, because it is placed early and printed last. I considered keeping the helper and only swapping its argument for the lookup. That still interleaves placing with printing, and a sizing loop over the ids reads more plainly than six calls with a lookup hidden in each.

Placing everything early changes what each widget sees. The sticky ACTION_BATTERY_CHANGED broadcast is now sent with all six widgets alive, not just the first three. The calendar's SHOW_LUNAR change still goes only through configChanged on the calendar's serial id. I don't expect other widgets to react to the battery, but their later prints probably now come after that broadcast, and I should check the images still look right. The 180 maximum height stays. A widget with no declared previewWidth gets 2 cells, so I need to confirm the six declared values, since the images change wherever they differ from the old 4 and 2.

After the battery broadcast the demo currently calls WidgetHost.settle(() -> true). That condition is already true, so the intent is really just to run pending work. WidgetHost.idleFor(0) says that directly and matches how the new widget tests push the same broadcast, so I switch to it.

For the air conditioner, the tap on R.id.temp_layout is meant to turn the unit off before the "air_condition_off" print. I'll print the stored power state right after the tap, reading stateStore's "status" boolean with a default of true. That way the console shows whether the tap actually toggled it, the same way the sentence widget's clipboard is echoed earlier in the class.

This test is a showcase that prints images and console lines rather than asserting. The behaviour worth pinning down lives in the per-widget tests that come with it: the island redrawing on battery changes and ignoring them once deleted, the Junimo frames running and then clearing, and the calendar redrawing on a date change. In this demo I want to see the power line read false after the tap, and each widget come out at its declared width.